The consecutive clock-in counter on the clock-in tool page is wrong. Opening the page again on the same day adds another day to the streak, so a user can raise it just by revisiting. When a day is missed, the stored streak drops to zero, but the page still shows the old number. The streak should rise once per calendar day, only on the day after the last clock-in, with the very first clock-in counting as one. After a gap it should show zero at once. The sports tab reads the same stored value, so it must be right. The page should also keep building against the renamed shared helpers.

While task 35 is not done, the code parses the last clock-in day stored under KEY_TOOL_SIGN_IN_ALWAYS and takes the day gap to today. Any gap of 0 or 1 pre-increments alwaysCount and stores it. Anything larger stores 0 but leaves the local alwaysCount alone. Today is then saved as the last day, and the label is formatted from alwaysCount. Two faults follow. A second visit on the same day has a gap of 0 and adds one again. A broken streak saves 0 while the label still shows the stale local count.

I am spelling out the three cases. A gap of exactly 1 continues the streak. A gap of 0 counts only when alwaysCount is still 0, which covers the first clock-in of a fresh streak. A gap above 1 writes 0 and also assigns it to alwaysCount, so the label agrees with storage. A same-day revisit with a running streak now changes nothing. I considered storing a separate "counted today" flag, but comparing against the saved date already carries that information, so no new key is needed. A negative gap, from a clock set backwards, falls into none of the branches and leaves the count as it is. How DateUtils.daysBetween behaves when no date was ever saved and parseDate gets an empty string still needs a look, because the first-ever clock-in depends on it. The comment above the check still says a gap of 0 continues the streak, and it should be reworded to match.

The rest is following renames elsewhere. TaskStatus.isTaskDone and getToday become AppStateUtils.isShown and getToday. ThreadUtil.runOnMainThread becomes ThreadUtils.runOnUiThread. ToastUtils moves package, and the lazy-init override becomes onLazyAfterView, which probably matches a renamed callback in the base fragment. The base class should be checked, because a stale name would silently stop being called.

Tests should cover several cases. A first clock-in gives 1. A second visit the same day keeps it at 1. The next day gives 2. A gap of two or more days shows and stores 0. The sports tab value, read from KEY_TOOL_CLOCK_IN_ALWAYS, should match the label in every case.